The main and sub button nicknames on the mail, favorites and category screens are stored in one shared preference. Renaming a button on one screen changes it on the others too. Each screen should keep its own pair of nicknames, set and cleared on its own.

The default forward address is also read and written through different preference accessors in the mail and archive screens. An address saved in one screen should be the default in the other.

The cache services' bulk read and clear calls also need to line up with the renamed cache service API.

Right now the mail screen reads and writes its main and sub button nicknames through `getButtonNickname(boolean)` and `setButtonNickname(boolean, String)`. The favorites and category screens use the same two methods, so all three probably share one stored key per flag. Renaming a button in one screen therefore shows up in the others.

The archive screen uses its own `getMainButtonNickname`/`setMainButtonNickname`. I move it to a dedicated per-screen accessor as well, so every screen follows the same pattern. For the forward address, the mail screen calls `getDefaultForwardAddress`/`setDefaultForwardAddress` while the archive screen calls `getForwardAddress`/`setForwardAddress`. They are probably separate entries, which is why one screen's default never reaches the other.

I give each screen its own accessor pair in the user preference service: `getMailFragmentButton`/`setMailFragmentButton`, and matching pairs for favorites, category and archive. Both screens then use one forward-address pair, `getDefaultForwardEmailAddress`/`setDefaultForwardEmail`. I prefer this to one method that takes a screen key, because the call sites stay as simple as they are now. Each boolean keeps its current meaning: false for the main button and true for the sub button. Alongside this, the cache services' `findAll` becomes `queryAll` and `deleteAll` becomes `clear`, so the mail cache read moves to `queryAll`. Every caller across the fragments has to move together or the build breaks.

One edge case still needs a look. Nicknames saved under the old shared key may no longer be read once each screen has its own key. I need to decide whether to carry the old values over or accept a reset. The same applies to whichever forward-address key stops being used.

Tests should pin down three things:
- Setting or clearing a nickname on the mail screen leaves the favorites, category and archive values unchanged.
- The main and sub values stay distinct within each screen.
- An address saved from the archive screen comes back as the mail screen's default, and the reverse.